The helper names on EncoderBase that resolve a document node or an offset to its heading target are misleading. createEntry sounds like it builds something new, resolveEntryTarget and buildPathForOffset hide what they return, and getRecordDirectory doesn't say it gives the document's attachment directory. Callers in the attachment code are hard to read and easy to misuse. The names should say what each helper returns, with no change in behaviour.

In this file, AttachmentUtils2 calls EncoderBase.createEntry(doc, node) at two points while matching agenda nodes against a heading's first title and dirProperty. The first is inside the loop, where a second match clears the first. The second builds the mirrored target from the single match. Later, with a newId, it calls resolveEntryTarget(doc, record.owner) and takes the result as a Heading only if it is one. None of these helpers creates an entry. They look up the heading target, so the names hide what the lookup and matching logic does. I'm renaming createEntry to headingTargetOf and resolveEntryTarget to resolveTarget. ScopedAttachmentResolver and DirPin also move from buildPathForOffset to targetAt, and DirPin moves from getRecordDirectory to documentAttachDir.

This is a rename only. The arguments, the instanceof Heading checks, and the ambiguity rule that leaves no match all stay as they are. I'm not adding deprecated aliases, because every caller changes together. I still need to search the project for other users of the old names so nothing stops compiling. The existing tests for ambiguous title and directory matching, and for keeping a heading's existing headingId, should pass unchanged. That shows the behaviour is preserved.